Several Robolectric test classes, including ShopInfoActivityTest, SpOrderActivityTest and OrderInfoActivityTest, each carry their own identical private helper for reading a TextView's text by id. When one of them changes, the others drift out of step, and every new test class copies it again. The tests should get this from the shared test support class like the other helpers, so the suites read the same way and the copies go away.

Right now ShopInfoActivityTest has a private static text(ShopInfoActivity, int) that casts findViewById to TextView and returns getText().toString(). SpOrderActivityTest and OrderInfoActivityTest have the same body, typed against Activity. The shared Api class already has list and texts helpers for ListView rows, so a single-view reader belongs there too. Typing it against Activity covers every screen, including the SpOrderInfoActivity and OrderInfoActivity instances built inline, and the lambda passed to Api.await in the push case.

In ShopInfoActivityTest I drop the local helper and its TextView import, then call Api.text for the title, comment count, both phone fields and address. Assertions and ids stay as they are, so behaviour stays the same. It is still a ClassCastException if an id points at something other than a TextView, which is fine for these ids. The sibling test classes need the same edit. SpOrderActivityTest can also drop its Activity import. OrderInfoActivityTest still needs Activity for other helpers, so that import stays. Other test classes with their own copy probably need the same look.

While in Api, I also want a shared check for the back key, which brings up 是否确定退出: pressing 取消 closes the dialog and leaves the activity open. That needs the KeyEvent, AlertDialog, DialogInterface and ShadowAlertDialog imports plus assertEquals and assertFalse. No new test is needed for the text reader itself. The existing assertions that now go through Api.text pin it down, and they should all still pass.